The guide screen never checks for a newer app version, so users who stay on it are not told about updates. Server requests also keep going to the default base address instead of the configured server, since the "server" setting is never read. Both should work from startup.

GuideActivity's initialization reads several settings from config.properties into PlatformAPI: Orgid, db, personal_weibo_url, AppKey and MasterSecret. It never reads "server". PlatformAPI.imgUrl therefore keeps its localhost default, and Connection.getDataSync builds every request URL from imgUrl plus a path. I'll read imgUrl from the "server" key in the same place as the other properties. MsgService needs the same line. Its appKey key should also change from "applicationID" to "AppKey" so that it matches the guide screen.

For the version check, I'll start CheckVerTask at the end of onCreate, after initView, so imgUrl is already set. initView may redirect and finish the activity. If it has, there is no point in checking, and any dialog would have no screen to attach to. So I'll check isFinishing() first. A test should confirm that the guide stays open on launch and that fast-enter still reaches MainActivity as a guest.